The location-services check that decides whether geofencing can run asks twice about the GPS provider and never about the network provider. A device with GPS on and network location off is treated as fully ready. This matters because geofencing needs both GPS and network location, so users can join a location question on a device that cannot actually deliver fences. Separately, the helpers that turn a content URI into a picture or video file path leave their query cursors open. That leaks resources every time a file is picked. Both checks should report accurately, and the lookups should clean up after themselves.

In the first status check, both flags come from isProviderEnabled(GPS_PROVIDER). The variable named networkStatus is plainly meant for the network provider, so this is a copy-paste slip and the fix is to ask for NETWORK_PROVIDER. The second check, guarded by useNetwork, has the same slip: when useNetwork is set it queries GPS again. It should query the network provider and keep returning true when useNetwork is false. Both checks keep their existing catch blocks. The first only logs. The second logs and sets networkStatus to false.

Fixing this changes behaviour anywhere that previously relied on GPS alone. In particular, the dialogue test for accepting a location question and entering its fence probably only enables GPS on the shadow LocationManager. That test needs to enable NETWORK_PROVIDER as well, or the geofence path will now refuse to start. That test should pin down that acceptance and unlocking work when both providers are on. A further check worth adding is that network off with GPS on is reported as not ready.

For getPictureFilePathForUri and getVideoFilePathForUri, the cursor is created inside the try, so it can't be closed in a finally. I'll move the declaration above the try, initialised to null, and close it in a finally when it isn't null. Try-with-resources would also work. The explicit finally keeps the existing structure, and it keeps the catch-all that returns null for a null cursor, an empty result, a missing column or a null value. The null guard matters because query may return null; in that case the catch handles the resulting exception and nothing is closed. The finally runs after the return value has been computed, so the parsed Uri is unaffected.